The logged-in user's profile is now held as a database-backed record, not the old in-memory user info object. The navigation share card still expects the old type when it loads the avatar, nickname and location. It needs to use the new record so it compiles and keeps showing the current user's details.

In the share view, loadUserInfo asks LoginUserHolder.getInstance() for the current user and stores the result as a UserInfo2. It then uses toUser() to render the avatar through VipUserHeadViewV2 at 56dp and getNick() for the creator name. The holder is being moved over to the MyInfo record from the app's db package. That leaves the UserInfo2 import and the declared type out of step with what the holder returns. The smallest fix is to retype the local variable and swap the import. I'd rather not add a conversion back to UserInfo2, because that keeps the old type alive for no reason.

This only works if MyInfo offers toUser() and getNick() with the same meaning, and I still need to check that. The location preference lookup stays as it is. Other callers of the holder need the same treatment. The overview view, for example, now reads extras through UserExtraDao. A quick test that inflates the view with a logged-in user should confirm the nickname and avatar are filled in.